Composable and action lambdas across the app get their unit return value from an opaque static field, `sa.z_2.a`, instead of the standard Kotlin unit value. Readers cannot tell what that reference is or whether it really is the unit singleton. Every such site should return the ordinary `kotlin.Unit` instance, so the code reads plainly and behaves the same.

In `SwitchOptionContent`, each of the three branches casts the composer and the changed-flags integer. It stores `sa.z_2.a` in a local `kotlin.Unit`, calls `WordFirstSwitch`, `AutoPlaySwitch` or `ValidationButtonsSwitch` on the dialog with `updateChangedFlags(this.changed | 1)`, and returns that local. The local is typed as `kotlin.Unit`, so the field is probably the unit singleton under an unclear name. Pointing directly at `kotlin.Unit.INSTANCE` says what is meant. It also drops the dependency on whatever `sa.z_2` is. I will not add a shared helper constant, because that would just be another indirection.

The same pattern runs through many lambda classes, both composable content lambdas and click or dismiss actions. Some return the field directly, others cache it in a local first. All of them need the same swap, or the odd reference stays half-used. Before I delete or ignore `sa.z_2`, I still need to confirm it holds nothing beyond the unit value. The switch calls and their flag arguments stay as they are. A test should check that invoking each branch still calls the right switch on the dialog and returns `kotlin.Unit.INSTANCE`.